In GameCanvas, the keyboard-to-keypad remapping in mapKey returns bare numeric codes (56, 52, 35 and so on). A reader has to decode each ASCII value to see which phone key is meant. I want the mapping to state its intent plainly, with no change in behaviour.

Today mapKey turns certain letter key codes into keypad codes. It maps 'b' to 8, 'f' to 4, 'j' to #, 'u' to *, and so on, and it returns raw integers such as 56, 35 and 42. The trailing comments give the target key, but a reader has to trust that each literal matches its comment. That is easy to get wrong when the table is edited. Canvas, which GameCanvas extends, already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and their values are the same character codes. Returning those constants makes each case self-checking and keeps the behaviour identical.

I am leaving the input side (the case labels like 98 and 102) as literals with their comments. Only the results need to line up with the Canvas key API. The fall-through branch for keyCode > 32 stays as it is. A test should confirm that every mapped letter still yields the same integer as before, for example 'b' giving 56 and 'u' giving 42. It should also confirm that an unmapped code above 32 is still returned unchanged.